The JSON adapter for email verification requests, like several other adapters in the user and referrals models, reaches Moshi through opaque aliases: imports from packages with single-letter names, and calls such as reader.c(), reader.K0(options), Util.o and writer.X. Nobody can read or review these adapters, and they are tied to unclear package paths rather than to Moshi's public API. They should call Moshi's real types and methods by their proper names. The behaviour should not change: the same keys, the same null and missing-key errors, and the same output.

Today EmailVerificationRequestJsonAdapter imports Moshi, Util, JsonAdapter and JsonWriter as aliases of l.s.a classes, and JsonReader.Options as an alias of JsonReader.a. The body then calls methods with one- or two-character names. Read against how the adapter must work, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. Util.o covers the explicit-null case and Util.h the absent key. On the writer, c, X and L open the object, write the name and close it. The code works, but the aliases only hide the unclear names, so each call has to be decoded in the head. The sibling adapters for PhoneNumberTokenResponse, PhoneNumberVerificationRequest, CreateGiftResponse and CarrotCampaignRequest have the same problem and need the same treatment.

I'll import com.squareup.moshi.Moshi, JsonAdapter, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util directly. Then I'll call Options.of, moshi.adapter, Util.unexpectedNull and Util.missingProperty by name. The code hints at a shortcut: keep the aliases and only rename the call sites. I reject it, because the l.s.a imports would then still point at the wrong packages. Moving to the real packages is the point of the fix.

The semantics must stay exactly as they are. Unknown keys are skipped. An explicit JSON null for email throws right away inside the loop. A missing key throws only after endObject has been called. A null value passed to toJson still throws the NullPointerException that tells the caller to use nullSafe. A test should round-trip {"email": "..."} and check the written JSON. It should also assert that a null email fails with the unexpected-null error and an absent key fails with the missing-property error, and that extra keys are ignored. Any other adapters still using the l.s.a aliases probably need the same pass.